The menu manager's static state and accessors use opaque names that hide what they are for: isFlagI, setFlagJ/isFlagJ, setFlagP, getMenuA, getMenuB and setTitleTitle/getTitleTitle. Callers in the playlist, navigation, top-menu and play commands are hard to read because nothing says which flag means "play all" or which command is the primary one. I want these names to describe their purpose, consistent with the fields they touch and with setters such as setLoopIndicator. Behaviour must stay exactly the same.

The manager keeps its state in static fields. generalFlag is set through setLoopIndicator but read through isFlagI. linkedFlag is set by setFlagJ, which also copies the value into secondaryFlag. setTitleTitle/getTitleTitle wrap titleName. getMenuA/getMenuB return primaryCommand/secondaryCommand. setFlagP writes startMenuFlag. Tracing the callers shows what each one means: linkedFlag is raised only for the PLAY_ALL occasion and drives the play-all branch at end of a playlist, so it is really "playAll". generalFlag pairs with setLoopIndicator, so it is the loop indicator. The letters I, J, P and A/B carry no meaning, and that is the whole problem.

This is a pure rename. The fields become loopIndicator and playAll. The accessors become isLoopIndicator, setPlayAll/isPlayAll, setTitleName/getTitleName, getPrimaryCommand, getSecondaryCommand and setStartMenuFlag, each matching the field it already wraps. I could leave deprecated aliases under the old names, but every caller is inside the project, so updating them directly is cleaner. I keep setPlayAll's side effect of setting secondaryFlag, and its comment, unchanged. TopMenuStarter later reads that flag to decide whether to highlight the remembered title button, and I don't want to change that behaviour.

The callers to update are StandardPlaylist (pop-up handling and end-of-media play-all logic), MenuSetNavigationCommand, CmdStopVideoShowBlackScreen, TopMenuStarter and PlayPlCommand. I should also search the project for any other use of the old names. A compile proves the rename is complete. For a test, I would pin down that setPlayAll(true) makes both isPlayAll and isSecondaryFlag true. I would also check that setLoopIndicator round-trips through isLoopIndicator, and that getPrimaryCommand/getSecondaryCommand return the same objects as before.